In the diary export code, the plain-text paths (exporting a single entry to a .txt file, and writing many entries into one text file) build their output in a local variable named `schema`. The name is misleading: nothing here is a schema. It is just the text of the entry being exported, so anyone reading or maintaining the export logic is confused about what it holds. Rename it to something that describes its content. Exported files must stay byte-for-byte the same.

Both text export paths use a local String called `schema`. In the single-entry case it starts as the date plus two newlines. For dbVersion 2 it gets the title, if it is not empty, and then `plainDescription`. Otherwise it gets `description`, and the result is written through a FileOutputStream. In the multi-entry loop it first collects the optional title. That feeds `generalText`, together with `getRichText()` for type 2 or `getText()` otherwise. Then it is reassigned to the header, a newline, `generalText` and two newlines, and is written with the divider. In every case it is simply the entry's rendered text, so I'll call it `entryText`.

This is a pure rename, so behaviour must not change. The concatenation order, the `"" +` pieces, the `"\n\n"` separators, the `getBytes()` calls and the reuse of the variable in the loop all stay exactly as they are. I'm deliberately not tidying anything else while here, such as the redundant empty-string concatenation, the explicit `close()` inside try-with-resources, or the reassignment that overwrites the title-prefixed value. Changing those would mix a semantic edit into what should be a trivial, reviewable rename. Both variables are method-local and scoped to their enclosing switch block or loop body, so no other code is affected. I should still check that no other local in the same scopes is already named `entryText`, because that would clash.

Any existing tests of text export should pass unchanged. A useful check is that exporting a version-2 entry with and without a title, a legacy entry, and a multi-entry file produces identical output to before.